The store price list's item spacing goes through an unclear dp-to-px helper, `f_2.c`, from the utilcode package. Every other spacing call across the business modules uses the same unreadable name. We want the library's readable dp-to-pixel conversion used instead, so the code is understandable and matches the public utilcode API.

In StorePriceAdapter, the item decoration sets its outRect with `f_2.c(8f)` and `f_2.c(5f)` for left/right and top/bottom. The name says nothing about its purpose. The values are dp amounts, so this is probably the utilcode dp-to-pixel conversion under an opaque name. The fix is to import `SizeUtils` from `com.blankj.utilcode.util` and call `SizeUtils.dp2px` with the same arguments. That keeps the left 8, top 5, right 8, bottom 5 dp spacing exactly as it is. I could wrap it in a local extension, but the other adapters and decorations call the library directly, so a direct call stays consistent.

This is not isolated. Every decoration and dialog that used `f_2`, and the `ToastUtils.r` calls, need the same readable replacement in the same pass. I still need to check that `dp2px` returns the same rounded Int as the old helper. A quick layout check that the offsets are unchanged is enough to test it.